Several main-screen tests open the main screen and then go straight on. The screen fires delayed start-up requests, and their answers arrive whenever they arrive. As a result, the heartbeat test and the Xposed hook-warning test make assertions while start-up is still in flight. Dialogs and requests can also spill into a later test. This makes the heartbeat counts and the "latest dialog" checks unreliable. Each test should let the main screen's start-up finish within that test before it asserts anything, so that results depend only on what the test itself does.

Right now `heartbeatIsSentEachIntervalOnlyWhenTheIntervalIsAboveZero` opens the main screen with the interval at 0. It idles the main looper 61 seconds, sleeps 300 ms and asserts zero heartbeats. It then reopens with the interval at 30 and counts again. Nothing waits for the delayed start-up requests, so the dialogs they produce can land during the counting window or leak into the next open. The Xposed test has the same problem: it reads `UiTestKit.latestDialog()` and expects the `devices_hook` text. If start-up dialogs are still arriving, "latest" probably is not a stable thing to look at.

The start-up sequence ends with the bulletin dialog, which is the one that contains `R.id.tv_publish_time`. That gives a concrete signal to wait on. I'll add a small helper that calls `UiTestKit.idleUntil` until some dialog in `ShadowDialog.getShownDialogs()` has that view, and asserts that the wait succeeds. This beats adding more fixed sleeps, which only guess at timing. I'll call the helper after the default `MainScreenAccess.open()` in both tests.

The first open in the heartbeat test needs a different signal. I'll open as "operator" with its password. That start-up ends with the password reminder, so I wait for the latest dialog to contain `login_pwd_coming_soon` formatted with 5. Then I idle the 61 seconds with heartbeats disabled. I'll drop the separate zero assertion and the sleep there, and note in a comment that a stray heartbeat from that phase would show up in the count asserted later. The same leak also affects LiveViewTest: its camera-permission test opens the main screen, so it also needs to wait for the bulletin at its end, so that no requests from it are still unanswered when the next test starts.